Several screens expect small pieces of shared chip, button and icon content that nothing provides yet. Affected are the movie and series wall filter chips (sort, unwatched, genre, decade, categories, source, reset), the parental "lock now", channel tags "reset", the empty home "add playlist", the lock mark on locked categories, the empty playlist list's "add playlist" and "add Plex server" rows, the player overlay's back icon, and the "continue watching" remove button. These should exist once, use the localized strings, and give meaningful icons proper content descriptions, so every screen shows the same text and stays accessible.

This file already holds shared composable content for other screens. Examples are the loading indicator held by `loadingItem` and exposed again as `loadingContent`, and the section title helper. The loading content is a `@JvmField` value so callers can reach it as a plain field. The screens listed in the task need the same kind of ready-made content: chip icons and labels, button texts, a lock mark, list-row headlines and leading icons, and the overlay's back icon. I am adding them here next to the existing ones instead of building them inline at each call site. That keeps the strings and icons in one place and lets the surrounding code refer to them by field.

I pick the wrapper by the slot each piece fills. Chip labels and icons, list-item headlines and leading icons, the lock mark and the overlay back icon are plain composable slots, so they use `lambda`. Button contents for "lock now", the tags "reset", the empty home's "add playlist" and the recent-item "remove" go into a button's row-scoped content, so they use `scopedLambda`. Each value gets a numeric key, running from -1025 to -1041. I still need to check that none of these keys is already used elsewhere, since a collision would probably mix up remembered groups.

Content descriptions need care. The sort chip's swap icon is described with the sort header string. Each drop-down arrow uses its chip's own label (genre, decade, categories, source), so a screen reader can tell the four arrows apart even though they share one icon. The lock icon uses the "locked" string, and the back arrow uses the touch-back string. The leading icons in the empty playlist rows are decorative next to their headline, so they get a null description. Some names are unclear: `addIcon` and `plexIcon` hold the headline texts, while `addIconTint` and `plexIconTint` hold the icons. I keep those names anyway, because the callers probably already expect them.

Within this file, the Add, ArrowDropDown, Dns, Lock and SwapVert filled icons need imports. Every string resource used here has to exist in all locales: `vod_sort_header`, `vod_filter_unwatched`, `vod_filter_genre`, `vod_filter_decade`, `vod_filter_categories`, `vod_filter_source`, `vod_filter_reset`, `parental_lock_now`, `channel_tags_reset`, `add_playlist_title`, `parental_locked`, `plex_add`, `touch_back` and `recent_remove`. That still needs a look. The favorite menu in another file is being rewired in the same effort: it moves from `FilterStateBlock` and `ActionEntry` to a menu call built from `MenuAction` entries. The names there are unclear, but the title, the two actions and the dismiss callback are carried over.

A Compose UI test should render each chip and button slot and assert the expected localized text. It should find the sort and drop-down icons by their distinct content descriptions and check that the lock and back icons have their descriptions. It should also confirm that the empty playlist rows' icons are not announced separately from their headlines.